When the private group course list reloads, it shows every course even if the user has typed search text. The filter only comes back on their next edit. The list should apply the current search straight away, and an empty or failed parse should not crash the training-course check.

Right now the load callback parses the response into `courses` with `JsonUtils.listObject`. If the center disallows training courses, it strips training entries with an iterator, then calls `adapter.setNewData(courses)`. That shows the unfiltered list. The comment even says search text is only reapplied on the next edit. So a user who has typed a query sees results that don't match it until they type again. Also, `listObject` can probably return null. The existing comment mentions something `filter()` checks for, which suggests that. Iterating a null `courses` for the training removal would throw.

I'll call `filter()` right after `setNewData` so the current search text is applied at once. I'm not duplicating the matching logic inside the callback, because `filter()` already owns it. I'll also guard the training-course removal with a null check on `courses`. I should still confirm that `filter()` handles an empty query and a null list. A test should load data while a query is present and expect only matching, allowed courses.